When the sales register opens an older saved report, its sort and column names get renamed wrongly. "status" ends up as "tnxtnxstatus", "taxamount" comes out mangled, and renaming twice makes things worse. Opening such a report should give clean names like tnxtranid, tnxstatus, tnxtaxamount and tnxamount, so that old reports keep sorting and showing the right columns.

Today prefixTnxColumnNames in ReportSalesRegister runs a chain of plain replaceAll calls, and each call sees the output of the ones before it. Once "tranid" becomes "tnxtranid", the later calls can match inside names that are already prefixed. "status" hits "tnxstatus" and yields "tnxtnxstatus". "amount" hits "taxamount" and every "tnxamount". The result depends on the order of the calls, and running the method a second time keeps stacking prefixes. I want each replacement to match whole column names only, using \b word boundaries. That makes the method idempotent and independent of order. Reordering the calls or adding lookbehinds would be brittle, since every new column would bring the same substring trap back.

With word boundaries, "taxamount" no longer contains a standalone "amount", so it needs its own mapping to tnxtaxamount. That mapping need not run before the bare amount rule. The stale comment needs replacing as well. The test should save an old report whose sort is "taxamount desc" and whose columns are tranid, status, taxamount and amount. It then opens the register and checks that the stored criteria read "tnxtaxamount desc" and "tnxtranid,tnxstatus,tnxtaxamount,tnxamount". The " desc" suffix must survive, because it sits after a word boundary.